The flash button is hidden whenever the screen is shown before the camera has opened, because flash support is only judged from the open camera. The button should appear as soon as the device is known to have a flash. Toggling the torch must still do nothing on a camera that lacks torch mode.

Today `isDetecting()`, whose name is unclear for what it does, returns false while `camera` is null. Otherwise it checks the open camera's `getSupportedFlashModes()` for `FLASH_MODE_TORCH`. Anything that decides flash-button visibility early therefore sees false and hides the button. I'll have it answer from the package manager's `FEATURE_CAMERA_FLASH` instead. That is known before any camera opens and needs no camera parameters. I prefer this to deferring the visibility decision until the camera opens, because the device feature is stable.

This weakens the guard in `restartPreview()`, which actually toggles the torch. It currently relies on `!isDetecting()` to skip cameras without torch. Once that check means "the device has a flash", a front camera without torch would reach `setFlashMode(FLASH_MODE_TORCH)`. So `restartPreview()` should return early on a null camera. It should also check the open camera's supported flash modes itself, treating a null list as unsupported.

The test should enable the flash feature on the shadow package manager and assert the button is visible right after start, before the surface shows. After switching to the front camera it should assert the button is gone. Whatever hides it there probably lives elsewhere and still needs a look.